The contact rebind history view object exposes the applicant's name and phone number. Unlike the other personal-data view objects being brought into line, these two fields are not marked for the framework's field encryption. They should be handled the same way, so personal data is treated consistently across views.

Right now ContactRebindHistoryVo only marks bindName and bindTel with @Desensitization, NAME for the name and MOBILE_PHONE for the phone, so they get masked when output. The framework's field encryption does not touch them. Several other VOs need the same treatment on their name, phone and ID-card fields: staff archives, the training cert VO, company list contacts and BRayManageVo. I'll give this one the same @EncryptField with DataProcessingMethodsType.ACCURATE, so all of them follow one convention. ACCURATE probably keeps exact-match lookup working, which the history search may depend on. I still need to check that.

I'll keep @Desensitization on both fields and add the encryption annotation next to it. I'm not replacing masking, because the two annotations have different jobs. The open question is the order they run in: masking has to apply to the decrypted value, not the ciphertext. A test should load a rebind history record and confirm the response shows the masked plaintext name and phone, not encrypted or double-processed text.